Study-room users currently have no way to see the note the room sets for them, meaning its title and text. The SDK should let an app fetch that note for the current room and show it, so that learners see the instructions meant for them.

Today the web-server interface covers homework and study-room questions. Its question method is described only as returning the question's id, and nothing fetches the room's self-study tip. The root of the gap is that the api's getSelfStudyTip is called nowhere in the chain. I'll add requestSelfStudyTip(roomId, roomToken), returning Observable<LPStudyRoomNote>. The implementation follows the existing pattern: room params, unwrap data, then parse into the model with LPJsonUtils.parseJsonObject. The model is a type rather than a bare string because the note carries both a title and text. While I'm in there, I'll reword the doc on requestStoreQuestion to mention that its pictures are urls.

StudyRoomVM needs a matching getObservableOfStudyRoomNote that goes through the view model's request helper, so the call runs on io and lands on the main thread. The doc says there is no note when both fields are empty. I still need to check how an empty or missing data object parses. A test should pin down parsing of a filled note and of an empty one.